The Divider class inside CollageTemplate stores its values in fields whose names don't match what they hold. The edge index is kept in a field called cellB, and the first cell is kept in a field called edgeIndex. The class comment even has to warn readers that the accessors are "crossed". The intersection code has a similar problem: it calls a line's y-intercept "xVariable". This makes the code easy to misread and easy to break when someone edits it. Please make the names match their meaning. Behaviour must stay exactly the same.

Today Divider has two private int fields. One is edgeIndex, which defaults to 0 and is read by getFirstCell and written by setFirstCell. The other is cellB, which defaults to -1 and is read by getEdgeIndex and written by setEdgeIndex. The public behaviour is therefore correct, but the names are swapped. Anyone who touches the fields directly, or adds a method, will probably reach for the wrong one. I want to rename the fields so that firstCell backs the first-cell accessors with default 0, and edgeIndex backs the edge-index accessors with default -1. That keeps every getter and setter returning the same value and starting from the same default. Once the names are honest, the "crossed" warning in the Javadoc is no longer needed and can be dropped. I'm renaming the fields rather than swapping the public accessor names, because callers use the accessors. Changing those would ripple outward, while the fields are private. Any other code inside Divider that touches edgeIndex or cellB directly still needs a look so that it uses the renamed field.

In the intersection routine, xVariable holds (p1.x*p.y - p1.y*p.x)/(p1.x - p.x). The inline comment itself calls this the y-intercept of the line through the corner and the edge point. I'm renaming it sideIntercept so it isn't confused with the later local called intercept, which belongs to the other line. The arithmetic does not change. The vertical case still leaves the value at 0. The p1.x == 0 branch still divides by p.x, and the existing comment already notes the possible divide-by-zero. Fixing that would change behaviour, so it is outside this rename.

A test should pin down the Divider defaults, with getFirstCell returning 0 and getEdgeIndex returning -1. It should also set each value independently and check that the other one is unchanged. That catches any remaining cross-wiring of the accessors.